When the torch can't be switched, for example because the camera is busy or the call fails, the control-center flashlight icon still flips to on or off even though the torch didn't change. The icon should only change when the torch actually changes, so it always shows the real torch state.

In TorchToggleListener, the click handler uses activity.launcherReady as the torch-on flag. The name is unclear, but the comment says true means the torch is on. The handler sets flashlightIcon to ic_flash or ic_flash_on first, and only then calls cameraManager.setTorchMode on the first camera id. If setTorchMode throws, the catch logs it. The flag stays put because its flip comes after the call, but the icon has already changed. So the icon and the flag now disagree, and the next tap goes the wrong way visually. The fix is to apply the same rule to the icon as to the flag: set the image only after setTorchMode returns. I'll reword the comment so it covers both. Restoring the icon inside the catch would also work, but it is more code and briefly shows the wrong state.

On SDK below 23, the else branch throws when flashlightIcon is non-null. After the change, that path also leaves the icon and flag untouched. When the icon is null, setImageResource still throws, as it does today. A test should mock setTorchMode to throw and check that both the icon and launcherReady stay the same. It should also check that a successful call flips both.